Callbacks throughout the app return the unit value through the unclear alias O2.y_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

StateObserver's switch on variant returns O2.y_2.a from all three branches. Cases 0 and 1 call model.applyLayout(). The default branch may log the first page for TEXT books and schedule a DelayedSyncTask as model.saveJob. The returned object is only a unit marker; its name says nothing about that. Many other callbacks do the same: composable content lambdas, statement-executing updaters and pointer handlers. So this is a project-wide rename of the return value, not a local fix. I'll replace it with kotlin.Unit.INSTANCE everywhere rather than add a local constant, which would just be one more indirection.

Before I change it, I want to confirm that O2.y_2.a is really the same object as kotlin.Unit.INSTANCE. If anything compares results by identity, a different object would change behaviour. The control flow, the applyLayout calls and the saveJob launch stay as they are. A test should check that each branch of StateObserver still returns kotlin.Unit.INSTANCE and that its side effects are unchanged. Afterwards I'll search for any remaining O2.y_2.a uses.